Across the app's dialogs, activities and custom views, every `findViewById` result is still cast by hand, for example `(ListView)`, `(Button)` or `(ProgressBar)`. These casts add noise, and lint flags them as redundant. The result of `findViewById` can now be inferred from the variable it is assigned to. The codebase should look up views without explicit casts, with no change in how any screen behaves.

In the filter-select dialog's setup, each view lookup casts the `findViewById` result to the declared field type. That covers `listView`, `loadingSpinner`, `filterLayout`, `selectAllBox`, and the OK and Cancel buttons inside the multi-select branch. The same pattern recurs in the date and time picker dialogs, `FilterSelectView`, `MainActivity`, `ExceptionsActivity` and `TimetableView`. The casts are left over from before `findViewById` became generic. With the generic signature, the return type is inferred from the assignment target, so the explicit casts add nothing. I drop them and keep the field types exactly as they are. Inference then yields the same class, and the runtime check moves into the implicit cast the compiler inserts.

One spot needs care: `getTabsHolder` returns the lookup directly, so its `ViewGroup` return type drives the inference. In `TimetableView`, the `(float)` cast on `100 * settings.getDensity()` can go as well, but only if `getDensity()` does not return a double. I need to check that before removing it. No behaviour should change, so there is no new test to write. The existing screens just need to build and inflate as before, and that depends on the compile SDK and the support library providing the generic signature.